Two toggles misbehave. Switching mobile data off turns it on again, because the same "enable" call is made whichever way the switch goes, so the data toggle must honour the requested state. Tapping "rate" on a device that cannot open the store page should show a short message instead of crashing the app.

In the data toggle, the reflection code gets the telephony interface and always looks up "enableDataConnectivity". It ignores the `on` flag, so asking for data off re-enables it. The fix is to choose the method name from `on`: "enableDataConnectivity" or "disableDataConnectivity". Both methods are probably declared on the same interface class, so the rest of the lookup and invoke path stays the same. A test should check that `on == false` ends up invoking the disable method. A device without that method probably still lands in whatever handling already wraps this block, which still needs a look.

In the rate dialog, the catch block for ActivityNotFoundException builds the same intent and calls startActivity again. That throws the same exception, this time uncaught. The existing comment even says the catch only retries the same intent. Instead of a second identical start, I'll pass the intent's data string to actionView. The comment will say its toast is what shows when nothing can open the store page. I still need to confirm that actionView catches the failure itself. A test should simulate a missing handler and assert a toast appears, not a crash.